The live search's main-thread step, which shows the merged local and remote channel results, still runs through the shared Callback2 runnable. Callback2 is being given over to the phone live model's saved-groups job. Search result delivery needs to keep working on its own: stale results dropped and the results list and loading state updated.

Right now onCategoriesReady posts a Callback2 to the view model's handler. It carries the listener, requestId, keyword, the local results, the categories and searchQuery. Callback2 is becoming a dedicated runnable for MobileLiveViewModel's saved-groups build, so the constructor this listener relies on goes away, and the import goes with it. I could write another small Runnable class for the search. But the stale check and the publish both use view-model state (closed, generation, results, loading). That logic fits better on MobileLiveSearchViewModel itself. So I post a lambda that calls its static applySearchResult with requestId, results, categories and searchQuery. Keyword is no longer passed, so I should check whether the listener still needs that field at all.

The main-thread step has several edge cases. It must ignore results from a cleared model or a superseded generation. It must cope with null categories, entries that are not LiveCategoryEntity, and categories with null channel lists. It must not repeat a channel id already present locally or from an earlier category. Tests should pin down three things. An older request's result is discarded once a newer search starts. Remote channels matching the query are appended after the local ones, with each id appearing once. And loading is set to false when results are published.